The generated node factory classes for the internal TString nodes in com.oracle.truffle.api.strings refer to nested types using binary names containing a dollar sign. Examples are TStringInternalNodes$ParseLongNode and InlineSupport$InlineTarget, and the same form appears in imports, @GeneratedBy annotations and the inline method signatures. Those are not valid Java source references to nested classes, so the files do not compile. Every such reference should use proper source-level nested-type syntax, so that the factories for ParseLongNode and its sibling nodes compile and resolve to the intended types.

Today the ParseLongNode factory imports InlineSupport$InlineTarget, InlineSupport$RequiredField, InlineSupport$RequiredFields and InlineSupport$StateField as if they were top-level classes. It names the generated uncached type TStringInternalNodesFactory$ParseLongNodeGen$Uncached and constructs TStringInternalNodesFactory$ParseLongNodeGen$Inlined in inline. The @GeneratedBy target, the getUncached return type and the inline return type are all TStringInternalNodes$ParseLongNode. In source code a `$` inside an identifier is an ordinary character. These names therefore point at top-level types that probably do not exist, and javac cannot resolve them. The real types are members of InlineSupport, TStringInternalNodes and the factory.

My plan is to import only the outer InlineSupport type and qualify its members with dots: InlineSupport.RequiredFields, InlineSupport.RequiredField, InlineSupport.StateField and InlineSupport.InlineTarget. TStringInternalNodes.ParseLongNode and the Uncached and Inlined types get the same dotted treatment. I could import each nested type separately instead. Importing the single outer type keeps the import list short, and it matches how the sibling factories are being changed. The class declaration keeps its `$` name, TStringInternalNodesFactory$ParseLongNodeGen, so I leave that unchanged. However, the references written as TStringInternalNodesFactory.ParseLongNodeGen.Uncached have to resolve to the nested generated type, and that still needs a look.

The annotation values must keep the same bit counts in the same order: 17 and then 21, both StateField. The inlined constructor reads the fields by position. The same rewrite applies to RegionEqualsNode, LastIndexOfCodePointNode, IndexOfStringRawNode and InternalIndexOfStringNode. The last two also need InlineSupport.ReferenceField written in dotted form. A compile of the package is the main check. A test should then call getUncached and inline with a target carrying the declared fields, and pin down that both resolve and return a ParseLongNode.